The utility method that reports whether the current network is behind a captive portal has a name suggesting it checks for internet access. Callers that negate it in automated collection read backwards, which invites mistakes when scheduling tests. It should be renamed to say what it actually returns.

In `UtilityFunctions`, `hasInternetCapability(Context, boolean)` is documented to return true when the captive portal capability is present. In `AutomatedCollection`, the video QoS scheduling and the passive/active test branch both gate on `!hasInternetCapability(...)`. That reads as "run tests only when there is no internet", which is the opposite of the intent: tests should run only when we are not stuck behind a captive portal. The logic is correct, but the name misleads anyone who reads or changes these checks.

I'll rename the method to `isOnCaptivePortal` and leave its body, signature and the `walledGardenCheck` argument as they are. I won't invert the return value and drop the negations, because that would change behaviour and risk subtle bugs. Both call sites here pass `false`, and their negation stays as is. Other callers of the old name elsewhere in the project probably exist and still need a look so they compile. Any test should confirm that scheduling decisions behave the same before and after the rename.